AnnotationValueInvoker is written against unclear short names: it implements yk.a_2 and holds a g_2 for its annotations. Nobody reading it can tell what contract it fulfils or what it wraps. It should be expressed with the real Kotlin types so it reads clearly and lines up with the other invoker classes.

AnnotationValueInvoker captures a DeclarationScope and an annotations object. Per its doc comment, each invoke() calls ReflectValues.valueOfAnnotations again with those two values. It implements yk.a_2, and the field and constructor parameter are typed g_2 from the descriptors.annotations package. Going by the invoke() contract and the neighbouring code, yk.a_2 is probably the zero-argument function interface, and g_2 is probably the Annotations type. I'll switch the class to kotlin.jvm.functions.Function0<Object> and import Annotations in place of g_2.

This is the same move TypeValueInvoker and DescriptorValueInvoker are making, so the invokers stay consistent. Behaviour should not change: invoke() and the stored fields stay the same, only their declared types change. I still need to check that every caller constructs this class with an Annotations instance and holds it as a Function0. I also need to confirm that invoke()'s signature satisfies Function0<Object>. A check should show that repeated invoke() calls still defer to valueOfAnnotations on each call.